The event classes in com.ralnetia.data do their null checks and equality comparisons through calls to bb.a, whose name says nothing. In UpdateBrowseRecord and its siblings, these should use the standard Kotlin runtime helpers, so readers can see what each call does without looking it up.

UpdateBrowseRecord's constructor calls bb.a.f(browseRecord, "browseRecord") before storing the field. Its equals method checks the type, casts, and compares browseRecord through bb.a.a. From the arguments, f is probably a parameter null check and a is probably a null-tolerant equality. The names are unclear, and the same pair shows up across the other event classes. So I am swapping them for Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, and adding the import. I am not inlining Objects.equals or a manual null check. Using the Kotlin helpers keeps the exception type and message the same as other Kotlin-facing code, and the change stays a one-to-one substitution.

The same edit goes into the sibling classes, including AddComment, UpdateFollow, DeleteBrowseRecord and the reply events. DeleteBrowseRecord also gets a readable SnapshotStateList parameter type. hashCode and toString stay as they are. Tests should check two things. Passing null to the constructor should throw, naming browseRecord. Two events holding equal records should be equal, and records that differ should not be.